The reading-count text in BookCurrentReadingView no longer compiles: readingCount is an Int, but WRUIUtil.formatNumberToTenThousand now expects a Long. The build needs to pass again while the "N人阅读/收听" label keeps showing exactly the same text as before.

In BookCurrentReadingView, readingCount is an Int. When userCount is 0, or lies between 1 and readingCount minus one, the code appends readingCount, formatted by WRUIUtil.formatNumberToTenThousand, followed by "人". That call now takes a Long, and Kotlin does not widen Int to Long on its own, so both call sites fail to compile. Other files run into the same kind of Int-to-Long mismatch (logger error codes, adapter ids, timer seconds), and most are fixed by converting at the call site, though ReadingTimeFormat gains an Int overload instead.

I am converting with readingCount.toLong() in both branches rather than adding an Int overload to WRUIUtil. This matches what most of the other call sites are doing. Widening Int to Long is lossless, so the formatted text does not change. The branch conditions stay as they are. A test should check that several counts, including ones at or above ten thousand, give the same strings as before for both the listen and the read case.